The ConfigHolder subclasses, IdentityKey among them, declare getConfig and setConfig against a local ModifierNode type. Compose's own node type is Modifier.Node. These elements should create and update real Compose modifier nodes, so their overrides must use Compose's node type and fit the framework.

Right now IdentityKey.getConfig builds an ActionHandler3, copies the Callback1 value onto it and returns it typed as ModifierNode. setConfig casts the incoming ModifierNode to ActionHandler3 and only swaps in the new callback, which keeps the existing node. The logic is fine. The problem is that ModifierNode isn't Compose's Modifier.Node. So the signatures only line up with the project's own ConfigHolder and won't interoperate with Compose's node machinery.

I'll import androidx.compose.ui.Modifier and change both the return type and the parameter type to Modifier.Node. The bodies stay the same. The cast to ActionHandler3 still works only if ActionHandler3 extends Modifier.Node, and I still need to confirm that. The same signature change goes into ConfigHolder and every other subclass, including PointerInputElement, OffsetPxModifier and PainterModifierElement, or the overrides won't compile. I could keep ModifierNode as an alias or adapter, but that would leave two node types in parallel. A test should check that getConfig returns an ActionHandler3 carrying value, and that setConfig reuses the passed node and replaces only its callback.